When the face tic-tac-toe screen closes, Level39 can only hear that the exit button should be hidden, shown, or shown at the bottom. It has no way to learn that the player won the game there. The level should be able to tell a won game apart from one that could not be played. While that happens, no exit button may appear.

Right now ShowExitStatus has NONE, SHOW and SHOW_BOTTOM. setExitStatus stores the status and, for NONE, hides btnClose, which also clears clickable and focusable. The tic-tac-toe fragment is getting an exitGame that reports how the game ended. In that scheme a distinct status means a win, and any other status means the level should offer to skip. So I need one more value, OUTCOME. I'm putting it in the existing enum rather than adding a separate callback or boolean, because the fragment already passes a Level39.ShowExitStatus back.

OUTCOME is not about the exit button at all, so in setExitStatus it should act exactly like NONE and hide the button. Any `when` over this enum elsewhere probably needs the new case too, and that still needs a look. A test should confirm that setting OUTCOME leaves btnClose invisible and not clickable. It should also check that the stored exitStatus reads OUTCOME, so the level can tell a win from NONE.